When someone accepts a song invite, sings it, and chooses to save the take for later instead of publishing it right away, publishing it afterwards from the local works page loses the invite. The publish page does not offer the work to the inviter by name, and the publish request does not answer the original invite, so the inviter never receives the song. A saved invite work should keep its invite details: the publish page should address it to the inviter by nickname, and publishing should answer the invite just as it would if published straight from recording.

The local work record, LocalSongInfo, keeps several values that are written under one field name and read under another. getInvitePlayerId, getInvitePlayerName and getInvitePlayerSex return invitePlayerId, invitePlayerName and invitePlayerSex, but the setter beside them is setInviterId(int inviterId), which writes inviterId. The same pattern shows up elsewhere: getInviteAwardKCoin reads inviteAwardKCoin while setInviteAwardKcoin writes inviteAwardKcoin, and getFileHash, getVoiceFileHash, getPitchSemiTones and getSentenceScoreJson read fields whose counterparts seem to be opusHash, vocalOpusHash, accompanyTone and songScore.

That explains the symptom. When a take is saved with 保存 and 下次再说, the invite details are probably stored through the setters and persisted. When the row's 上传 later opens the publish page from that record, the getters return defaults, so the inviter's id and nickname come back empty. The page then cannot build its "送给" hint, and the publish request probably carries no real inviteId. Publishing directly after recording likely takes a different path, which is why only the saved-then-published flow breaks.

The simplest fix is to have each getter return the field its setter writes. I could instead rename the fields so every getter compiles unchanged, but the other setters, the Parcelable code and the database mapping may already rely on the current field names, and renaming would risk breaking them. Changing only the getters leaves storage as it is. I will fix the whole group at once: getFileHash, getVoiceFileHash, getPitchSemiTones, getSentenceScoreJson and getInviteAwardKCoin have the same mismatch and would fail in the same way for hashes, pitch and scores. I still need to check that nothing writes the old fields directly, since that would leave those fields as a second, stale copy.

Edge cases to consider: works that were never invites should still return zero or null for the inviter, which only holds if the new fields start at their defaults. I also need to check writeToParcel and the parcel constructor to confirm they read and write the same fields these getters now return. Otherwise the values will survive the database but be lost when the record is parcelled between the works list and the publish page.

The test should follow a user's real path. Sign in, open RecordFragment with an InviteMsgSongInfo whose id is 801, song 7 and nickname Mei. Record until the state is 5 and finish early. Wait until the play page's controls are enabled, tap save, and choose the negative button on the dialog. Then wait for the local works row's upload control and set up upload and publish responses on the stub server. Tap the row, wait for the publish page's description field, and check that its hint reads 这首歌送给Mei，希望你喜欢.

Next, tap publish and confirm 上传 in the dialog, then wait for the publish request. Check that its query contains opusName set to that URL-encoded hint and inviteId=801 as a delimited parameter, so a partial match such as a longer id cannot pass. Finally, delete the saved local song at the end of the try block, and sign out in a finally block, so that later tests that list works are not affected.